The edit-text dialog helpers in CommonDialog take an int parameter called inputType, but its value only ever becomes the dialog's maximum text length; it never sets an input type. showEditDialogFlagged also takes a boolean called just flag, which in fact controls whether the dialog can be cancelled. Anyone reading a signature or an IDE hint can be misled into passing an InputType constant or guessing wrongly what the boolean does. The parameters should carry names that say what they do, with no change in how any of the dialogs behave.

Four helpers open the edit dialog: createEditTextDialog, showSimpleEditDialog, showEditDialogFlagged and showEditDialog. Each takes an int named inputType, and the only thing done with it is editTextDialog.setMaxLength(inputType), or passing it on to showEditDialog, which does the same. showEditDialogFlagged also takes final boolean flag and feeds it straight into setCancelable. The Javadoc above that method already says the boolean sets cancelability, so the code and its comment disagree on vocabulary.

The issue is naming alone. Someone who sees inputType at the call site would reasonably pass something like a text or number input constant, and that value would silently become a length cap. I can't say from here whether any caller already does this. It is probably worth checking the call sites once the names are clear, but that is a separate follow-up and not part of this rename.

I'll rename inputType to maxLength in all four signatures and in their uses, and rename flag to cancelable in showEditDialogFlagged. Java parameter names are not part of a method's signature, so callers compile unchanged and behaviour stays identical. Other options would be to add a real input-type setting, or to change the int to a distinct type, but either would grow the API or break callers. The complaint is only that the names lie, so a rename is the smallest accurate fix. The varargs boolean... flags in the other helpers stays as it is. Its meaning, that any supplied value hides the close icon for a text cancel button, is already described in the comments, and reworking that shape is out of scope.

There are no new edge cases. maxLength reaches setMaxLength exactly as before, and showSimpleEditDialog still forwards it with an empty hint. The early return on an invalid context, the catch that prints the stack trace, the fragment tags and the null return from createEditTextDialog are all untouched. The cancelable value still goes straight to setCancelable without any transformation.

Nothing else in this file needs to change for it to compile. It is still worth a look for documentation elsewhere in the project that refers to these parameters by their old names. Any caller that passes an input-type constant where a length is expected should also be flagged for its owner rather than quietly fixed here.

Since behaviour should not move, a test should pin that down. Calling each helper with a known int should produce a dialog whose maximum length equals that int. Calling showEditDialogFlagged with true and with false should yield a dialog whose cancelability matches. A check that showSimpleEditDialog forwards its length unchanged to showEditDialog would also guard against a future mix-up between the two int-like positions.